The binding classes do not all use the standard AndroidX data binding library. This draft CTA binding extends an unclear local `ViewDataBinding` and passes `qv0.b` as its default component. Other bindings pass `DataBindingDefaults` or `BindingComponents` instead. Every binding should extend `androidx.databinding.ViewDataBinding` and fall back to the library's own default component. Then all bindings behave the same way, and the project builds against the real library.

Right now `ItemMyAdsDetailDraftCtaBinding` imports `ViewDataBinding` and `qv0` from the `unnamed` package. Three of its overloads take no component argument: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each of them passes `qv0.b` to the deprecated overload that takes a component. What `qv0.b` is, is unclear. The sibling bindings do the same thing through other holders, such as `DataBindingDefaults.defaultComponent` and `BindingComponents.defaultComponent`. So there are at least three separate notions of "the default component." None of them is tied to the library that `ViewDataBinding` belongs to.

The fix I want is to import `androidx.databinding.ViewDataBinding` and to call `DataBindingUtil.getDefaultComponent()` in every short overload. I prefer this to unifying on one of the existing local holders, because the library is the source of truth. A component set through `DataBindingUtil.setDefaultComponent` is then honoured everywhere. Reading it through the getter at call time also picks up a component that is set after class load. A cached field may not do that.

The deprecated overloads keep their `@Nullable Object component` parameter. I leave their bodies alone. I also need to check whether any other code still refers to the `unnamed` classes before those classes can go. A test should pin down that `bind(view)` and the two short `inflate` overloads return the same kind of binding as the explicit-component calls with `DataBindingUtil.getDefaultComponent()`. It should also check that a `null` default component still works.